The pages now send their server requests on background threads and deliver the answers back to the main thread. Tests that click a button and immediately assert on toasts, finishing or Lua output race that work. Test cases need a shared, bounded way to wait for it.

Today GameTestCase only has idle(), which drains the main looper once. That runs answers already posted there, but it cannot wait for a request still running on another thread. So a test that calls it right after a click usually checks too early. PayScreenTest already works around this with its own loop: 100 tries of Thread.sleep(50) until lua() is non-empty. That loop never idles the main looper, so it only helps where the result does not depend on a posted runOnUiThread callback.

I want one helper in the base class that takes a BooleanSupplier. It checks the condition before each pass and stops at once if it already holds. Otherwise it sleeps 25 ms and calls idle(), at most 200 times. Idling inside the loop is essential, because the condition usually depends on the UI-thread callback having run. The helper does not throw on timeout. It simply returns, and the caller's own assertion reports what is missing, which gives a clearer message.

Callers then need `throws InterruptedException`. The tests that use it should pin down the waited-for states: login finishing, pay screen filled or closed, and toasts appearing.